The midlet keeps advert data under misleading names: advert images, texts and links are stored as "images", "statusTexts" and "awayTexts", and stored accounts are held in "contacts". The names should say what each collection really holds, so readers stop mistaking adverts for presence status and accounts for buddies.

Right now the advert loader in LoginScreen walks adVector. For each entry it pulls out the advimg, advtext and advlink tags. It scales the image with ImageScaler and hands the three parts to midlet.addImage, addStatusText and addAwayText. Those names suggest presence status and away messages, but the data is purely advertising. In the same way, MobiYard keeps its AccountInfo list in a field called contacts, even though contactList already holds the buddies. I'm renaming rather than restructuring. The MobiYard fields become advertImages, advertTexts and advertLinks, with matching add methods, and contacts becomes accounts behind getAccounts.

Behaviour should not change. The null check on the scaled image stays. getAdvertImage still returns element 0 whatever index it is given, and I'm not touching that here. Every caller of the old getters and adders elsewhere in the project needs updating, probably the advert display and the account screens. Compiling is the main check. A quick test should confirm that adverts still appear and that stored accounts with auto-login are still queued.